The owner's empty-seat menu has three actions besides sitting: invite a member, lock the seat and mute it. Only the invite path is tested, and that test taps the second row by position, assuming the menu already shows sit, invite, lock, mute. The menu changes as the owner's roles load, so a fixed position can hit the wrong item or a row that does not exist yet. I want the invite test to pick its item by what it is, not where it sits. I also want coverage that the owner can lock one empty seat and mute another, each reaching the server.

Today the invite test finds the mic-seat fragment by its "mic_seat_fragment" tag and waits until the MIC_2 seat view exists. It clicks that view, takes the first child fragment as the template, then polls the template's children with filterIsInstance until an OwnerEmptySeatOperateFragment has a view. It then clicks row 1 of operate_list through a private clickRow helper. The comment "sit, invite, lock, mute" is the only thing that ties index 1 to invite. It then waits for the SeatInviteFragment the same way and clicks the first member.

The weak point is the fixed row. The items in that list depend on the owner's roles, and those load after the menu can already be on screen. Until then the list may be shorter or ordered differently. Clicking by position can land on sit, or on nothing. Waiting only for the view holder to exist does not prove the right item is there. The member-card test has the same problem with its "more" menu, whose entries also follow roles as they load. So this is a pattern to handle, not a one-off.

I read the items from the MultiTypeAdapter behind operate_list and find the first one of the wanted OperateItem subtype: InviteOperateItem, LockOperateItem or MuteOperateItem. indexOfFirst gives -1 until the owner's items are present, so I wait until the index is at least zero and then click that row. This keeps the test tied to meaning rather than layout. I rejected matching on row text, since type is stable and needs no string lookups. I also rejected adding a longer wait before clicking row 1, which would still break if the order changed. The menu-opening steps move into a helper that takes the screen and a MicIndex, because the new test opens two different seats' menus.

The private clickRow goes away in favour of a shared clickRow from the room test package, next to openRoom. For "wait until a fragment of this type has a view", I use a shared shown helper. That replaces both hand-written polling loops, for the menu and for the invite sheet. I still need to check that shown returns the first matching fragment whose view is non-null, since my helper relies on that.

The new test signs in connected, creates a room, opens it and locks MIC_2. It then waits until room.seats at that index reports status 2. Next it opens MIC_3's menu, taps mute, and waits for status 1. Those values are the server store's encoding for locked and muted. They are worth a short comment, because a bare number says nothing. One edge case is the second menu. I take the template again as the first child of the seat fragment's child manager and look for the menu among its children. If the first menu is still attached, shown could return it instead of the new one. I expect tapping an action probably dismisses it, but that needs a look.

The test should pin down the server-visible outcome of each action: the invited seat index for the guest, the locked status and the muted status, each on the seat that was tapped. Using two different seats also catches an action applied to the wrong index. I update the class comment to say the menu can invite, lock or mute.